The premium screen activity calls helpers with unclear short names for string equality, substring checks, null-parameter checks, and the price-loaded callback type and return value. Nobody reading or changing the screen's launch-source, offer-title and plan-type logic can tell what these calls do without tracing them. The same helpers appear in the remote-config listener and the player track classes. I want those calls replaced by the standard Kotlin runtime equivalents, so the code says what it does. Behaviour must stay exactly the same: which close buttons show, which price text appears, and where back navigation goes.

The activity makes its choices through a handful of calls whose names reveal nothing. `i_2.a` compares values: it checks `offerTitle` against "left" and "right", `offerSubtitle` against "", `planType` against "offer", and `launchSource` against "mirroring", "splash" and "splash_first". `j_2.R` tests `launchSource` for "splash" and `weeklyOfferId` for "offer", and is probably a substring test. `i_2.e` guards parameters such as `context` in `animateCard` and the price string in the callback. The price callback extends `if_.j_2`, implements `l_2`, overrides `b`, and returns `ye.j_2.a`. None of these names tell a reader anything, and that is the real problem here.

Each call has a direct counterpart in the Kotlin runtime. Equality becomes `Intrinsics.areEqual`, which is null-safe just as the existing equality calls need to be. The substring test becomes `StringsKt.contains(…, false)`; I pass ignoreCase explicitly so the case-sensitive meaning is visible. Parameter guards become `Intrinsics.checkNotNullParameter`. The callback becomes a `Lambda` implementing `Function1`, and its return value becomes `Unit.INSTANCE`. I could write plain Java `Objects.equals` and `String.contains` instead, and `Objects` is already imported. But the callback still needs the Kotlin function types, and the related files move to the same Kotlin names. Using the runtime throughout keeps one vocabulary across the project.

I have to be exact about one point: contains versus equals. `onCreate` and `onBackPressed` use a substring test on "splash", while `navigateAfterSplash` uses equality for "splash" and "splash_first". A `launchSource` of "splash_first" therefore passes the substring checks but only matches the second equality branch. I keep each check in its current form, contains stays contains and equality stays equality, so this pass changes no behaviour. Whether "splash_first" should take the splash path in `onCreate` and `onBackPressed` is a separate question worth raising on its own.

`weeklyOfferId` keeps its substring test for "offer". The remote-config listener uses the same test to choose between "offer" and "trial", and the two must stay consistent. `StringsKt.contains` has non-null parameters. `launchSource` is static and `onDestroy` clears it, probably to "" rather than null, so I need to confirm that no path leaves it null.

The callback needs more than a rename. `Function1` declares `invoke`, so `b` must become `invoke`, or the class would leave the interface method unimplemented and `showPrice` could never reach the override. I also need to check that the `PriceResultCallback` constructor passes arity 1 to `Lambda`'s constructor, and that `PurchaseUtils.showPrice` accepts a `Function1`. The other files follow the same pattern. `RemoteConfigListener` changes its parameter checks and offer test. `VideoTrack`'s labels become `Lazy` built with `LazyKt.lazy`, with `invoke` overrides. `TrackEntity` uses `areEqual` in `equals`. `TrackSelector` returns `CollectionsKt.emptyList()`. The remaining unshown files need the same sweep so the old helper imports can go.

A test should pin down the visible outcomes for a range of inputs. For `offerTitle`, the values "left", "right" and anything else should decide which close control shows: the left button, the right button, or neither with the try-limited-version text. A `weeklyOfferId` containing "offer" should select the offer layout. When `offerSubtitle` is empty, the callback should run and write the price into the renew-at or week-after-trial text depending on `planType`, and return `Unit`. For launch sources, "splash", "splash_first" and "mirroring" should produce the same navigation on back press and in `navigateAfterSplash` as they do now.